On the live playback rank list, if a response comes back with no data, the pull-to-refresh and load-more spinners keep spinning. A failed load-more other than code 4000 also leaves the spinner stuck and moves past that page. Retrying should fetch the failed page again.

In the success callback, when `liveRankBean?.getData()` is null, the code returns before anything tells `smartRefreshRank` that the request is over. The refresh or load-more indicator then stays on. I'll make that early return call `finishRefresh()` and `finishLoadMore()` first. Calling both is simpler than branching on `page`, and it does no harm because only one of them is active. The earlier return for a detached activity does not touch `smartRefreshRank`, so I'm leaving it as it is.

In the failure branch, only code 4000 ends load-more, with no-more-data. Every other code leaves the spinner running, so the else branch has to call `finishLoadMore()`. The page counter was probably advanced before the request was made. On a failed later page I'll step `page` back so the next load-more asks for the same page again, while page 0 still shows the empty state. That rollback also happens on code 4000. Since no more loads can be triggered after no-more-data, this should be harmless, but it's worth a check.

A test should check that the spinners stop in both cases and that `page` stays the same after a failed load-more.